MidiIOManagerWrapper hooks its notificationCenter up to the app's broadcast manager through calls named b and e, and nobody reading the code can tell what those do. The lifecycle registration should read as clearly registering and unregistering the receiver, in the same terms other classes in the app use.

Right now the constructor builds one IntentFilter for "UIApplicationDidEnterBackground" and one for "UIApplicationWillEnterForeground". It passes each to ChordTrackerApplication.getBroadcastManager().b together with notificationCenter. Then finalize calls .e on that same receiver. You can only tell these mean register and unregister from the call sites. Other classes are being moved to the readable registerReceiver/unregisterReceiver names at the same time, so this file should match them. It is a rename only: same arguments, same order, same single receiver. The filters keep one action each, because onReceive checks both strings.

One thing to watch: finalize must still unregister the exact object that was registered, as its comment says. I'm keeping the getBroadcastManager() accessor here even though the Kotlin code uses the broadcastManager property form. That property probably compiles to the same getter for Java callers, but I should confirm it. A test should show that both actions reach notificationCenter after construction, and that nothing arrives after unregistering.